The overlapping time-off view data helper calls the request-type label helper as if it were an extension on Context. That call style no longer matches how the helper is set up for callers, which now pass the context in as an ordinary argument. These call sites need to follow that convention so the module builds and the existing and new time-off rows keep their request-type labels.

Right now OverlappingViewDataHelper imports getRequestTypeLabel directly from TMTimeOffHelper. It calls it as context.getRequestTypeLabel(requestType = ...) in two places. One is the "existing time off" row, which uses the first overlapping item's halfdayFlag. The other is the new-time-off row (id 125), which uses the inbox request's halfDayFlag. I switch both to call the helper through the object, TMTimeOffHelper.getRequestTypeLabel, with the context passed as a named argument. I change the import to the object itself instead of the member. DetailTimeOffActivity gets the same treatment, passing this as the context ahead of its flag and its false argument. That matches what the helper probably expects now: Context as its first regular parameter rather than as an extension receiver. I don't keep a local extension wrapper. It would only hide the signature and leave two call styles in use.

The named argument only works if the parameter really is called context. I need to confirm that in TMTimeOffHelper. I also need to confirm that the optional third parameter still has a default, since these calls leave it out. The requestType values stay exactly as they are, including the orZero fallbacks for a missing flag. A test should check that both rows still produce the same label for a full-day flag, a half-day flag and a null flag that falls back to zero.